The marathon info screen can crash. Tapping the payment/apply button, or running the start-eligibility check, before a competition has been chosen dereferences a competition that does not exist. Separately, if the user leaves the screen while the apply-result or the timed apply request is still in flight, the callback runs against a fragment that is no longer attached. All of these paths should simply do nothing instead of crashing.

In `requestPaymentApply`, the only guard before calling `requestMarathonInfoResult` is that `marathonInfo.getApplyInfoUrl()` is non-empty. It then reads `selectedCompetition.getCompetitionID()` unconditionally. The eligibility check near the `FINISH` state comparison also calls `dbHelper.getExerciseTable(42, selectedCompetition.getCompetitionID())` with no null check. So whenever `selectedCompetition` is still null, probably because the detail hasn't loaded or nothing has been picked, both paths throw.

The callbacks have a related problem. `onResponse` for the apply-info request calls `requireActivity()`, which throws once the fragment is detached. The `TimedResponse` callback goes on to handle the result and reload the detail in the same detached state. I'm not cancelling the calls when the view is torn down, because that means tracking `Call` objects across the fragment. Guards in place are smaller and fit the silent-failure behavior the method's comment already describes.

So I'm adding `selectedCompetition != null` to the apply condition and to the `else if` branch. In the eligibility check, a null competition now skips the closed dialog and falls through to whatever comes next, and that fall-through still needs a look. In the two `onResponse` methods I bail out when `getActivity()` is null. The 8027 request code and the 30000 success code stay as they are. Tests should pin down three things: tapping apply with a null competition makes no network call and doesn't crash, the eligibility check with a null competition doesn't throw, and a response arriving after detach opens nothing and triggers no reload.